The column options for the picks view name the first-name and last-name settings after a name cell and a date cell (showNameCell, showDateCell, isNameShown, isWhenAddedShown). The dialogs then have to map "First Name" onto "name" and "Last Name" onto "date / when added". That reads like a mistake, and comments have to spell out the pairing. The settings should carry first-name and last-name names everywhere they are read or written, so the code says what it means. What users see and how it behaves should stay the same.

In ViewPicksDialog, the row-building code fills one shared cell from player data. Both flags on gives getFullName. Only showNameCell gives getFirstName. Only showDateCell gives getLastName. So the "date" flag really controls the last name, and nothing here has to do with a date. showOptions compares and assigns those fields against ViewOptionsDialog's isFirstNameShown and isLastNameShown. That is where the mismatch is plainest: first name goes to the name cell, last name goes to the date cell.

The fix is a rename and nothing more. I don't want to reorder the logic or merge the two flags into one name-mode value. Other code writes these package fields directly, and countEntryColumns counts the pair as a single column. The rename follows the full set of names in ColumnOptions: the display fields become showFirstNameCell and showLastNameCell, the collect fields become firstNameShown and lastNameShown, and the accessors become isFirstNameShown and isLastNameShown. Every caller has to move with them. That includes ViewOptionsDialog's checkbox setup, SettingsDialog's show and collect checkboxes, and its change detection in validation. I'll also grep for any getters or setters further down ColumnOptions, and for any place that saves these settings. If settings persist under the old names, stored keys may need a look.

The interleaved countEntryColumns calls in showOptions stay as they are, and so do the conditions. The comment above the branch should now talk about first and last name. A test should cover the three combinations in buildRows (both flags, first only, last only), plus the neither case producing no name cell. It should also check that countEntryColumns still counts the shared cell once.